Several Robolectric test classes each carry their own copy of the same helper. It runs the main looper until a condition holds or a value turns up, and fails after about ten seconds. The copies have already drifted apart. Some fail with fail("timed out"), some with assertTrue or Kotlin's check, and they sleep for different intervals. One copy takes an AtomicReference while another takes a Supplier. I want one shared waiting helper in the test sources that Java and Kotlin tests both use. The point is that a fix or timeout change is made once and every test waits the same way.

Today this coordinate-system screens test has three private overloads named await. The first, await(Supplier<RecyclerView>, int rows), waits until the list exists, has an adapter, reports exactly rows items, and has a view holder bound at position rows - 1. The second is a generic await(Supplier<T>) that idles the main looper, returns the first non-null value, fails with "timed out" after 10 seconds, and otherwise calls settle(10). The third is await(BooleanSupplier), which wraps the boolean as Boolean.TRUE or null. Other tests repeat this loop with small differences. FunctionConfigTest, MeasuringTapeTest (in Kotlin, sleeping 20 ms), CacheTestSupport and ShareCodesTest each have their own version, and the ShareCodesTest one takes an AtomicReference.

I'll add a public final class Await in com.solravo with static await(Supplier<T>) and await(BooleanSupplier). It keeps the behaviour already here: idle the looper, return a non-null value, fail("timed out") after 10 s, and otherwise sleep 10 ms. It uses Thread.sleep directly rather than this file's settle, and wraps InterruptedException in an AssertionError so callers don't need a throws clause. One wrinkle in this file is that a static import of com.solravo.Await.await doesn't combine well with a local method of the same name. Once the class declares any await, the member method shadows the static import, so the generic overload would stop resolving. I'll therefore rename the list helper to awaitList and call it from the two library-screen waits. Inside it, the call to await(...) then reaches the shared Supplier overload. The unused fail and BooleanSupplier imports go away.

Elsewhere, ShareCodesTest calls move from await(ref) to await(ref::get), and the Supplier overload covers that. FunctionConfigTest's helper declared throws InterruptedException, and the shared one doesn't. The Kotlin test keeps a thin local await(condition) that wraps the lambda in a BooleanSupplier and forwards it, so its call sites stay as they are. Its poll interval drops from 20 ms to 10 ms, which should be harmless. CacheTestSupport loses its await, so its callers need to import the shared one. I still need to check those, plus any further copies in files I haven't touched yet.

Nothing new needs testing. The existing tests are the check. The library screen should still see 7 preset rows and 1 custom row, the share-code round trips should still resolve, and a timeout should still fail with "timed out" rather than hang.